The phone-save click handler reads the phone field in a roundabout way. It stores the text in an Object, reassigns it after concatenating with "", then casts it back to String, and its variable is vaguely named `string`. This is hard to follow and fragile. The handler should read plainly while validating and saving exactly as it does today.

Right now `onClick` in `PhoneSaveClickListener` takes `phoneEdit.getText()` into an `Object`, turns it into a String by concatenating with "", casts it back to `String`, and trims it. If the trimmed text is empty it shows "手机号码不能为空". If its length is not 11 it shows "手机号码必须为11位". Otherwise it calls `savePhone`. The cast only holds because of the reassignment just before it, which is the fragile part. I'd rather not switch to `toString()`, because a null text would then throw where concatenation gives "null". So I'm keeping the `"" +` concatenation and building a trimmed `String` named `phone` in one expression.

The behaviour stays the same. Whitespace-only input still counts as empty, non-digit characters still pass the length check, and the existing comment still holds. The same Object-and-cast pattern turns up in the age listener and `UserInfoActivity`, so I'm tidying those the same way. A test should check three cases: blank or whitespace input shows the empty message, a length other than 11 shows the length message, and 11 characters with surrounding spaces are saved trimmed.